The screen for sending sats to another user has fallen behind the shared code it depends on. The user model, the error logger and the app's dialog helper have all been reworked, so this screen no longer builds against them. The same goes for the matching history screen. I want the send flow to behave exactly as before: it should show the recipient's full name and username, log failed sends, and show the congratulation dialog with its GIF and message after a successful send.

Right now the fragment sets the subtitle by joining `navArgs.user.firstName` and `lastName` with a space. It logs result errors through `ErrorLogger.logger.d`. On success it sets `dialog.title` to the send_sats string and `dialog.view` to the inflated `ImageTextsBinding` root, then calls `dialog.show(false)` and immediately navigates up. All of these members come from shared types that now use different names. The user fields are `firstname` and `lastname`. Logging goes through `logging.Logger.logError`. The dialog exposes `message`, `customView` and `showDialog`.

I'm moving this file onto the new names directly instead of adding shims in the shared types, so there is only one API left to maintain. Everything else here stays as it is: the `hideDialog()` call for every result, the captcha retry branch, the Glide GIF load, the spannable congrats text, the confirm-button label, and the `navigateUp()` after showing the dialog. A few things still need a look. `logError` should accept whatever type `it.error` has, including null. Moving from a debug-level call to what is probably an error-level call changes log severity, but I think that is intended. I also need to confirm that `message` shows the send_sats string where `title` used to. The history fragment needs the same field rename. Its adapter now takes `currentUserId` from `appHelper.userId`, and its close handlers use `findNavController().navigateUp()` instead of `dismiss()`.

A test should check that the subtitle reads "firstname lastname" and the footer shows the username. On success, it should check that the dialog is shown with the send_sats text, the custom view and the GIF, and that navigation goes up. On error, it should check that the loading dialog is hidden and the error is logged.